The CalvoRio manager screen, like other screens that obtain a view model through k4.b_2.a, holds the result in a variable typed with the unclear name androidx.lifecycle.i0_2. The code should use the readable androidx.lifecycle.ViewModel type so screens read and compile consistently.

In CalvoRioManagerContent, the view model is built from the owner and its creation extras. Owners that are HasDefaultViewModelProviderFactory supply their own extras, and all others get CreationExtras.a_2.b. The result of k4.b_2.a is stored in a local declared as androidx.lifecycle.i0_2 and then cast to CalvoRioManagerViewModel. The declared type says nothing about what it holds. The same pattern is being moved to androidx.lifecycle.ViewModel in the mall, coin history and guild withdraw screens, so this file should match them. I still need to check that k4.b_2.a's declared return type is assignable to ViewModel, or the build breaks.

The fix is only the local's type. The call, the endReplaceableGroup call, the cast and the ready marking stay as they are. I use the fully qualified name, as the current line does, and avoid touching imports here. A test should confirm that the screen still resolves a CalvoRioManagerViewModel and shows list items rather than the placeholder.